When a store has no reward tiers yet, a boss can open 转发悬赏 and switch to 不叠加, but tapping confirm does not simply close the screen. With nothing to save, confirming should close without sending an update, and a test should cover this.

Today the confirm button in TransmitRewardActivity checks only the modified flag. Switching 不叠加 sets that flag, so confirm goes on to build a RedBagsRewardBean from the store's cid and sid and tries to send an update. That is probably why the screen fails to close when the store has no tiers. With no tier there is nothing for the setting to be stored on. I'll add a guard so the update is built only when rewardBeans is non-null and not empty. Otherwise confirm takes the same close-only path as when nothing changed. I'm putting the guard at the point of sending rather than disabling the switch, because the boss can still toggle the option freely. I'll also update the Javadoc above bindBottomButtons.

For the test, I'll log in as the boss and open the screen through NavigateUtil for the store. I'll wait until add_layout is shown, which tells me the tiers have been read, then click not_overlay_bonus and then bottom_right_btn. The test should assert the activity is finishing, and the rows should stay as they are.